The channel screen is only partly covered. Choosing the channel entry from the home screen's avatar menu should close home, drop it from the open screens, and open the e-book channel list in its place. Pressing Back there should bring home back. None of this is checked today, so a regression would go unnoticed. The bookcase download helper also writes fetched books wherever the fake download request points. A real device saves them in the public Downloads folder on the SD card, and the helper should match that so the download tests behave like a device.

The e-book tests already cover the bookcase list, its books, and a book downloaded into the cloud. They never cover how the channel screen is reached from home or how it is left. The home screen, CyvaTo, opens a popup menu from the avatar button. Its item-click listener decides what each entry does. For the channel entry, the flow I want to pin down is this: home finishes, it is no longer registered with ViewManager under "CyvaTo", and the next started activity is eBookActivity. After that, a Back key on eBookActivity finishes it and starts CyvaTo again. So the channel screen stands in for home rather than sitting on top of it.

Reaching that branch is awkward. The popup's list carries no channel entry, so I cannot tap a row. The handler probably reads the picked row's "TITLE" from the adapter of the view it is given, so I will call the menu list's OnItemClickListener directly. I will pass it a throwaway ListView whose SimpleAdapter holds a single map. That map's TITLE is the string behind R.string.channel_selector_label. This exercises home's real handler with exactly the data a caller would hand it. The other options are worse. Adding a row to the menu only for testing changes the product. Launching eBookActivity directly would skip the part I care about, which is home finishing and deregistering.

To get a logged-in home, I will go through InitialPage with Device.login for alice, click the start button, and build CyvaTo from the intent it starts. This matches how the other screens in these tests are built from their caller's intent. On the channel screen I will wait with Device.waitFor until the list's adapter is set and holds one item. That confirms the screen actually loaded before Back is pressed. Back is sent through onKeyDown with KEYCODE_BACK, which is the path the activity's own handler sees. I need assertFalse, KeyEvent, SimpleAdapter, InitialPage, Arrays and HashMap among the imports.

The second problem is in the download helper that plays the system DownloadManager. It currently copies each request to the path of the shadow's recorded destination, taken as-is. On a device, a book queued for the public Downloads directory ends up in the Downloads folder on the external card. The app probably looks for it there, possibly by the /mnt/sdcard name that the photo tests now link to the emulated storage directory. So I will keep only the file name, the destination's last path segment, and place it under Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. The helper already creates the parent directories, so a fresh card still works. One edge case: a destination whose last segment is empty or odd would produce a bad name. Every request the app queues probably names a file, but that still needs a look. The existing assertion that /Saved/a.pdf reaches 50 bytes in the store should keep holding with the relocated file.

The new test should pin down several things. Home is finishing right after the channel pick. ViewManager no longer contains "CyvaTo". The started component is exactly eBookActivity. The channel list fills with one entry. Back both finishes the channel screen and starts CyvaTo. That last part matters most, because if Back only finished the channel screen, the user would fall out of the app with home already gone.